The model classes under com.zallalia.data.model annotate their JSON keys with `b_2` from package `gi`, an unclear name that says nothing about its purpose. They should use Gson's standard SerializedName annotation instead, so each field's mapping is readable and relies on a well-known library.

CountriesItem maps countryCode, flagImage, name, id and phoneCode to their snake_case JSON keys with `@field:b_2(...)`, imported from `gi.b_2`. The sibling models also use `b_2` from `gi.b_2`, though only TeamItem writes it as `@field:b_2(...)`: CountryList, Executive, Farmer, EvvoMexLab, TeamItem and FarmerDefaultAddress. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string and use-site target unchanged. Keeping `@field:` matters on the Kotlin data class, because Gson reads annotations from fields and not from constructor parameters. I'm not adding a second alias annotation because that would leave the unclear name in place. The whole model package needs to move together, and Gson probably has to be on the module's dependency list, which still needs checking.

Once no model refers to `gi.b_2`, that class may have no users left, but that needs a look before removing it. A test should parse a sample country JSON and assert that country_code and phone_code land on countryCode and phoneCode. It should also serialize the object back and check the key names.